CombinedRingMaskFrame.equals reports two frames as different even when their mask and ellipse outline pixel data is identical, because the pixel buffers are compared by identity. Equality should depend on the pixel contents, so that equal frames compare equal.

In CombinedRingMaskFrame.equals, the pixel buffers maskPixels, ellipseOutlinePixels, redYellowEllipseOutlinePixels and yellowEllipseOutlinePixels are compared with .equals. These fields are arrays, which is probably why Arrays.equals is the suggested fix. An array's equals is inherited from Object and checks reference identity. So two frames built from separate but identical buffers never compare equal, while the scalar fields (imageWidth, imageHeight, brightnessMean and the hasEllipse flags) are compared correctly. The fix is to use Arrays.equals on each buffer. It compares length and elements, and it also handles nulls, which the current code would throw on if a field were null.

hashCode needs the same check. If it hashes these arrays by identity, equal frames would get different hashes and break the equals/hashCode contract, so it should use Arrays.hashCode. I also need to confirm that java.util.Arrays is imported.

A test should build two frames from copied but equal arrays and assert they are equal with matching hashes. A second case should change a single pixel and assert the frames are no longer equal.